The online visibility activity no longer builds against the shared base activity. The base now expects the screen, the activity name and the activity result to be overridden as functions, not properties. The online visibility screen composable has also moved to another package. The activity needs to compile again and keep reporting the same screen, activity name and end-of-flow result, so that metrics and navigation stay unchanged.

Today OnlineVisibilityActivity overrides uiScreen, netflixActivityName and netflixActivityResult as Kotlin properties. The base class now declares them as getUiScreen(), getNetflixActivityName() and getNetflixActivityResult() functions. SdkErrorActivity already overrides getUiScreen() that way, and AchievementsActivity, ThirdPartyLicenseActivity, ProfilesGateActivity and IdentityActivity are being moved to the same form. I convert all three overrides and keep their values: AppView.gameSocialOnlineVisibility, NetflixActivityName.OnlineVisibilityActivity and NetflixActivityResult.EndUiFlow. netflixActivityName used to be a stored value set at construction. Returning the same enum constant from a function changes nothing that callers can see. I also point the OnlineVisibilityScreen import at its new ui.onlinevisibility package.

The rest of this class probably still reads uiScreen in several places. ProfilesGateActivity handles this by calling getUiScreen() at each call site. Here I would rather keep a private uiScreen property that delegates to getUiScreen(), so the body stays as it is. A Kotlin property named uiScreen would get a JVM getter called getUiScreen, which clashes with the override, so the getter needs its own @JvmName. Before relying on it, I still need to check that nothing else in the class shadows or conflicts with that name. A test should confirm that the activity reports gameSocialOnlineVisibility, the OnlineVisibilityActivity name and EndUiFlow as its result.